When GenerateInvoiceFromOrderPercent invoices part of an order whose line is sold in a unit other than the product's base unit, the invoice line's entered quantity is wrong. Take a line sold in boxes of 12. Invoicing half of 2 boxes (24 each) sets the entered quantity to 12, as if it were 12 boxes, when it should be 1 box. The invoiced quantity is right, but the entered quantity does not match the line's unit. The entered amount and what the user sees on the invoice are therefore off. The entered quantity should be expressed in the order line's unit.

Today GenerateInvoiceFromOrderPercent works out qtyToInvoice from the order line and the chosen percentage. It then passes that same value to both invoiceLine.setQtyEntered and setQtyInvoiced, and copies the line's C_UOM_ID onto the invoice line. From the existing test, which expects QtyInvoiced of 3 at 30%, qtyToInvoice seems to be in the product's base unit. That is fine for QtyInvoiced. QtyEntered, however, belongs to the line's own UOM. When the line's UOM differs from the product UOM, the invoice line claims "12 boxes" when it means 12 each.

The fix is to convert qtyToInvoice from the product unit into the order line's C_UOM_ID for the entered quantity only, and leave QtyInvoiced as it is. MUOMConversion.convertProductTo handles product-specific conversions and probably returns the value unchanged when the units match. I am choosing it over scaling by the ratio of orderLine QtyEntered to QtyOrdered. That ratio breaks when QtyOrdered is zero, can lose precision, and may disagree with the conversion table the rest of the system uses. Charge-only lines have no product, so I only convert when M_Product_ID > 0. If no conversion is found and the call returns null, I fall back to the base quantity instead of writing null. Whether setQtyEntered on the invoice line then rounds to the UOM precision is something I still need to check.

The test needs a box UOM with a product-specific C_UOM_Conversion from UOM 100 to the box. I will use MultiplyRate 1/12 and DivideRate 12, then reset the cache so the new conversion is picked up. Next I create an order of 24 at 1000 and rewrite its line to the box UOM with QtyEntered 2 and PriceEntered 12000. Running the process at 50% should then give an invoice line with QtyEntered of exactly 1, which pins the conversion direction. The existing 30% test stays as a check that base-unit lines keep QtyInvoiced correct.

I use a generated C_UOM_ID offset into a high range so the test does not collide with existing units, and unique X12DE355 and symbol values derived from it.